Some names in CellMarks are misleading. The array constructor parameter is called buds and the removeMark parameter is called byt, while both are really marks. toString also builds a string that it never uses. Please clean these up so the class reads clearly, with no change in behaviour.

In CellMarks, the constructor that takes a byte array names its parameter buds and assigns marks = buds. removeMark takes a byte called byt and compares each element against it. Neither name says what the value is. toString fills a StringBuffer named bud with each mark followed by a comma, then ignores it and returns only cell.toString(). That loop is dead work on every call and suggests an output that never appears. I'll rename the parameters to marks and mark. Because the new constructor parameter shadows the field, the assignment has to become this.marks = marks; otherwise it would assign the parameter to itself. I'll delete the unused buffer loop rather than add the marks to the output, because callers may rely on toString returning just the cell's text.

The class's behaviour should not change. The array is still stored as is, not copied, and removeMark still matches by value. A test should check that toString equals cell.toString(). It should also check that the array constructor stores the caller's array, so a later read sees the same contents. In FormulaIndex, ensureChainCapacity gets the same kind of rename: countList becomes newChains.